When a remote session ends because of an inactivity timeout, the app does not tell the user why the session ended. It also gives them no quick way back in, so they have to return to the list and start over by hand. We want a dialog that explains the session ended for inactivity. It should offer a Close button and a button to reconnect. Reconnecting should start authentication again on a fresh session.

The test in this slot drives a remote agent end while `master.mainSwitch` is "run", with `agent1.exitReason` and `exitCause` set to "userQuit". It expects an error dialog titled `disconnected_Text` with the `disconnected` message. Clicking its positive button leads to `NavigationActivity`. I suspect an inactivity end goes down that same path today and shows the same generic message, but I still need to check how the end handling branches on the exit reason. The inactivity case needs its own branch. Its message should be `secure_disconnect`, the title stays `disconnected_Text`, and the negative button is labelled `close_Button`. The positive action reconnects and starts `AuthenticatingActivity` rather than returning to the list.

I'm reusing this test's setup because driving an agent end is identical; only the exit values and the expectations differ. Whether the user-quit path still has coverage somewhere else needs a look. Reconnect must not carry the old session into the new one. Before the authenticating screen starts, `InSessionController`'s `client` should be torn down and set to null. Otherwise the new session could attach to a dead client. The Close button should still behave like the existing close path, but I need to confirm that in the dialog wiring.

The test should pin down several things. The inactivity end must produce a dialog. Its title must be `disconnected_Text` and its message `secure_disconnect`. The negative button text must match `close_Button`. After a positive click and an idle of the main looper, the next started activity must be `AuthenticatingActivity`. Finally, `InSessionController.getInstance().client` must be null.